The shared Compose components in this file still declare their text styles, node setters, node constructors and base modifiers with opaque local types such as d77, ht0, wb, t7 and r82. These types hide what the values are and tie the file to internal helpers that the surrounding code no longer uses. Neighbouring screens and the text helper now work with the standard Compose and Kotlin types. This file should do the same, so it reads clearly and keeps compiling. Nothing the user sees, and no behaviour, should change.

Today every layout block in SharedComponents follows the same node-building sequence. It stores yr0.b in an ht0 local and passes it to composer.createNode. It then passes yr0.f, yr0.e, yr0.g and yr0.d to g17.l and yr0.h to g17.k, in some blocks by way of wb locals and a t7 local and in others directly. Text styles come from x30.N, from the ng7 fields, from d77.a, or from a remembered slot that is cast back to d77. One block also holds ro6.c in an r82. The public SettingsSwitchCheck and isPlatformModeNotOne both take a d77 parameter. The names give no hint of what these values are.

The need comes from the code around this file. The text helper i67.b now takes its style as an androidx TextStyle and passes it to PlainText. SplashScreen and ComposeContentLambda have already moved to Function0, Function1, Function2, Modifier and TextStyle for the same roles. If this file keeps the old local types, every text call has to hand a d77 to a parameter that expects TextStyle, and every node setter is held under a type nothing else uses. The simplest consistent fix is to give each local and parameter the type its value actually has. That means TextStyle for styles, Function0 for the node constructor, Function2 for the four setters, Function1 for the hash block and Modifier for ro6.c. I also add the TextStyle import.

An alternative the code itself suggests is to keep d77 as a thin wrapper and convert it at each i67.b call. I prefer the retype. The wrapper would add a conversion at more than a dozen call sites for no gain, and the other files have already settled on the standard types. I keep the call to d77.a for the discover title style, but only as a factory whose result I now store as a TextStyle. SplashScreen probably treats d77 the same way through d77.create. I'll confirm that d77.a really returns a TextStyle.

Several declarations have to line up before this compiles. x30.N and the fields ng7.d, ng7.e and ng7.f must produce TextStyle. yr0.b, yr0.d, yr0.e, yr0.f, yr0.g and yr0.h must be typed as Function0, Function2 and Function1, and g17.l and g17.k must accept those types. ro6.c must be a Modifier. The remembered style slot in the discover header is cast to TextStyle, so whatever is stored there must really be one. I'll confirm the kotlin.jvm.functions imports are present in this file. Callers of SettingsSwitchCheck and isPlatformModeNotOne elsewhere in the project need a look too, since those parameter types change.

One edge case needs a careful look. Both SettingsSwitchCheck and isPlatformModeNotOne read fields from the style argument. SettingsSwitchCheck reads d.b as a p25, and isPlatformModeNotOne reads d.c as an e95, then its a and b. Those reads only compile if TextStyle exposes those members. Otherwise the methods need to reach the same data through TextStyle's own accessors. I'll check that before settling the signatures, because the true-when-null and not-equal-to-one logic in isPlatformModeNotOne has to stay exactly as it is.

For testing, the main check is that the module compiles with no casts failing at runtime, especially the remembered TextStyle slot. Beyond that, a screenshot or UI test of the settings switch, the discover header, the list cards and the placeholder rows should show identical text styling and layout. A small unit test of isPlatformModeNotOne should cover a null c, a null a, b equal to 1 and b not equal to 1, with the same results as before.